The SKU series lookup now produces its results as `CustomerResponseParser`: the parsing converter and the customer-info cache both build that type. `ProductItemInfoUnit.downloadSkuSeriesLogos` still expects the old `SkuSeriesResponse` type from `CustomerLogoFetcher.querySkuSeries`, so it no longer matches what the query emits, and the module stops building.

This method should accept the new response type so that series logo downloading keeps working. Its current behaviour must stay the same, including quietly completing when the response is null.

Today `downloadSkuSeriesLogos` chains `.d(...)` onto `CustomerLogoFetcher.querySkuSeries(allSkuMeta)` with a `Function<SkuSeriesResponse, CompletableSource>`. `apply` hands the response to a private `toSeriesLogoCompletable`. That method logs "downloadSkuSeriesLogos response null" and returns `Completable.complete()` when the response is null, and otherwise goes on to build the logo work.

The converter in `CustomerParams` and `CustomerInfoHelper` in `CacheProviders` now construct `CustomerResponseParser` from the raw JSON. So the element type flowing out of `querySkuSeries` changes, and this function's generic parameter no longer lines up. I could keep `SkuSeriesResponse` alive as a wrapper or add a mapping step. But that leaves two names for one payload, and the sibling `CustomerLogoHelper` is already switching straight to `CustomerResponseParser`. Retyping the function, `apply` and `toSeriesLogoCompletable` is the smallest consistent move.

This file already imports `CustomerResponseParser`. Replacing the old import with it again gives an identical duplicate single-type import. Java tolerates that, but dropping the line would be cleaner. The null branch stays as it is.

What I still need to check is the rest of `toSeriesLogoCompletable`. Whatever accessors it calls on the response must exist on `CustomerResponseParser` with the same meaning. That is probably the case, since the same JSON is parsed, but I should confirm it. Any other callers of `querySkuSeries` also need the same retyping.

A test should pin down two things. A null response must complete without error. A parsed response must still drive the series logo download the same way as before.